In ShareActivity, the method that builds and sends a share to a platform is called `share2`. The "2" suffix is unclear and suggests a leftover variant or a second version of something. It should carry a plain, descriptive name so the share flow is easier to read and maintain. Sharing to each platform must behave exactly as it does now.

Today `onClick` maps each share button (tv_share_wx, tv_share_wx_circle, tv_share_qq, tv_share_qzone, tv_share_wb) to a call of `share2` with the matching SHARE_MEDIA value, the activity and the ShareBean. `share2` is public and switches on the media type when the bean is non-null. Nothing is wrong with what it does. The name is the problem: the "2" is unclear and makes readers look for a first version. I'll rename it to `share` and update the five call sites in `onClick`. The signature and body stay the same.

Because the method is public, I still need to search the project for other callers of `share2`, for example other activities or fragments. The class implements UMShareListener, so I should confirm that a method called `share` with this signature doesn't clash with anything it inherits from BaseActivity or the listener. A sensible test checks that each of the five button ids still routes to the right SHARE_MEDIA, and that `view_bg` still finishes the activity.